Sometimes the lives popup does not end up centred on the screen. Its countdown text changes every second. When that change falls on the frame where the slide-in animation ends, the popup stays shifted by the offset it slid in from and never recentres. Players see a popup sitting off to one side. The popup should always come to rest centred horizontally, whenever its content is laid out again during or at the end of the slide-in. A test should cover this.

In AbstractScreen, showing a popup moves popupInnerContainer to 0,0 over 0.2 seconds with pow2Out easing. A final custom action then calls pad(0f) on popupContainer. Setting pad only records the new padding value and does not trigger a new layout. If nothing else invalidates the container, the padding it last laid out with is probably still in effect. The countdown in LivesPopupNew ticks each second and invalidates the hierarchy. If that invalidation happens in the same frame the slide ends, the layout probably runs with the old padding and leaves the content at the old offset. Nothing invalidates the container after that, so it stays wrong.

The fix I want is to call invalidate() right after pad(0f) in that closing action. That makes the next layout use zero padding no matter what else invalidated the container that frame. I could try to hold back the countdown's relayout until the animation finishes, but that only covers this one popup. Any other popup whose content changes at that moment would hit the same bug. Fixing it where the padding is cleared covers every popup shown through showPopup. I'll leave a short comment next to the call, because a bare invalidate looks redundant.

For the test, I build a LivesPopupNew from Game.INSTANCE and show it on the current screen with showPopup(popup, true). I render 0.3 seconds, which is past the 0.2-second move, then call invalidateHierarchy on the popup to act like the countdown tick, then render twice more. I then convert the popup's horizontal midpoint to stage coordinates and assert it equals HeadlessGdx.WIDTH / 2 within one pixel. The test needs imports for Game and AbstractScreen.